The style holder class stores the map's background image name in a field called `name` and its background colour in one called `priority`. It also keeps the area rules under `iconStyle` and the facility icons under `pointStyle`. A comment in the parser has to explain this mapping, and anyone reading `StyleManager` has to know that `getPriority()` means background colour. This causes mistakes and slows reviews. The class's accessors should say what they hold: background image, background colour, area style, facility style. Style behaviour and output must stay the same, including the fallbacks when values are missing.

Today `LayerStyle` has fields whose names don't match their contents. `StyleParser` puts the `mapBackgroundImage` JSON string into `setName`. It runs the parsed `mapBackgroundColor` through `setPriority`, feeds the `area` config to `setIconStyle`, and feeds the `facility` config to `setPointStyle`. `StyleManager` reads them back the same way: `getBackgroundColor` returns `getPriority()`, `getMapBackgroundImage` returns `getName()`, `areaStyleOf` uses `getIconStyle()`, and `facilityStyleOf` uses `getPointStyle()`. The code works, but only because both sides agree on the misuse. The parser carries a comment just to explain it, and `reset()` describes -1 as "priority never set" when it is really the default colour.

I'll rename the fields and accessors after what they hold: `mapBackgroundImage`, `mapBackgroundColor`, `areaStyle`, `facilityStyle`. The other option is to keep the old names and add comments, but that leaves every caller misleading. Since `StyleParser` and `StyleManager` seem to be the only callers, a clean rename is cheap. I'll also replace the outdated Chinese class comment about public setters with a one-line summary of what the class holds. `labelStyle`, `fillStyle` and `lineStyle` already have accurate names, so they stay as they are.

I need to keep behaviour unchanged, and the edge cases depend on defaults. `reset()` still sets the colour to -1, which is opaque white. That value remains when `Color.parseColor` throws, because that exception is caught and only printed. A missing `mapBackgroundColor` key still makes `getString` throw, and the comment there says the whole parse then gives null. `StyleManager` still falls back to 0xFFFFFF when `style` is null, and that value has a zero alpha byte. That inconsistency is separate and is not part of this rename. The image defaults to "" both in `reset()` and in the manager's fallback. I'll move the -1 comment over so it describes the colour meaning. Other code may call the old accessors, so I should search the project for `getPriority`, `getName`, `getIconStyle` and `getPointStyle` on `LayerStyle` before finishing.

A test should parse a style JSON and check a few things. The given image name and colour should come back from `getMapBackgroundImage` and `getBackgroundColor`. An unparseable colour should give -1. The area and facility configs should be what `areaStyleOf` and `facilityStyleOf` resolve against. This confirms that no field was swapped in the rename.